In text fields that capitalise sentences, typing a sentence end followed by more text goes wrong. "hi. yes" should come out as "Hi. Yes". Today the keyboard inserts a stray space after the period, and the next sentence is not reliably capitalised.

After a sentence-end code point, when the editor's inputType has TYPE_TEXT_FLAG_CAP_SENTENCES, InputLogic passes latinIME.getPeriodKey() to handleFunctionalKey. getPeriodKey returns a token for the space character. That is not a functional key, so this path is the wrong one. The apparent intent is to insert a space, yet the user types their own space, which would give a doubled or stray space. What the field needs after a period is for the keyboard to re-evaluate its shift state. So getPeriodKey should return the -10 keycode, the same value as the token just above it, which looks like the keyboard view's refresh. Its comment should describe that purpose.

I also need to route the token through handleCodePointEvent with currentKeyboardCode, so it goes the same way as other key events and does not go through handleFunctionalKey. Whether -10 actually refreshes auto-caps through that route still needs checking. The test in CapsRulesTest sets up an EditText with the cap-sentences flag and types "hi. yes". It asserts exactly "Hi. Yes". That pins down both the single space and the capitals at the start and after the period.